Our Robolectric tests only check that the launcher shows the splash screen with its Start button. Nothing covers the home screen: that it lists exactly the spreadsheets on the device, that search narrows the list, and that tapping a row opens that file and records it in the app's stored recent documents. The first-run policy and all-files-access flow on the splash screen are not covered either. We want tests for these so regressions in the core flows get caught.

The shared test helpers today build fake device storage: a real .xls in Download, a real .xlsx in Documents and a text file that should be ignored. They also probably hold the media-store registration and a wait helper that the home test uses. What they lack is a way to look at the home list and at the database. A RecyclerView in a Robolectric test has no children until it is measured and laid out. So I will add a helper that measures it with exact phone-sized specs (1080 by 1920), lays it out and returns its children. A second helper maps those rows to the text of R.id.title. Calling layout inside each helper means the rows are fresh after a search query changes the adapter's data. One limit: only rows that fit on that screen become children. With two files this does not matter.

To check that opening a file stores it, I want to read the Room table the way the app sees it. I will not reach into a field of the activity. Instead I will build AppDatabase against the same name, "database-name", and call documentDao().getAll(). I allow main-thread queries because the test runs on the main thread, and I close the database afterwards so no connection stays open.

The home tests should pin down several things. The list holds exactly "stock" and "budget", each with the Excel icon and its extension. A case-insensitive search narrows the list, and clearing it restores both files. Tapping the narrowed row opens ExcelReaderActivity with that file's path, and the stored document has that path and a recent lastModified. The ad countdown is honoured. The splash tests grow alongside to cover the policy and the all-files-access flow.